When a page sets the message bar tag's messageType attribute before its id, the type is silently lost, because setting the id resets it to NONE. The configured message type should be kept whatever order the attributes are applied in.

Right now setId in MessageBarTag always calls messageBar.setMessageType(MessageType.NONE) after setting the id, as a default. The messageType setter converts the string through convertToEnum and stores the result on messageBar. If the container calls the messageType setter first and setId second, the NONE default overwrites the user's value. The current comment even admits that only id-then-messageType order works. Attribute setter order shouldn't matter to page authors, so the default has to be conditional.

I'll add a boolean on the tag that the messageType setter sets to true after applying the converted value. setId then applies NONE only while that flag is false. Dropping the default from setId would leave the type unset when no attribute is given, so the conditional default is the better fit. If tag instances are pooled and reused, the flag may need resetting in release or a similar lifecycle hook. That still needs a look. A test should check that both setter orders keep the given type, and that setting only the id still leaves NONE.